This game-control click listener no longer builds, because it still uses helper names that have since been renamed. It calls the old single-view disable/enable helpers on the parent layout for pause, resume and skip. For game 6 it also reads a `question` field on the current question when it records a skip. The listener should compile against the current utility and model APIs and keep its pause/resume/skip behaviour the same.

Pause currently calls AppUtils.disableView on activity.parentLayout and sets isLocked. Resume clears isLocked and calls AppUtils.enableView. Skip calls disableView, adds pointsPerQuestion to totalTime and advances. For selectedGameId 6 it first inserts "question|answer|false" at questionIndex, built from currentQuestion.question. Across the project the utilities are being renamed. The sibling GameButtonClickListener now uses AppUtils.disableViews and enableViews on its parent layout, and builds its detail string from currentQuestion.word. So the fix is to point this listener at disableViews and enableViews, and to use currentQuestion.word in place of .question. The answer part and the "|false" suffix stay as they are. I am not adding compatibility aliases in AppUtils, because the other listeners have all moved to the new names.

The comments say pause and resume must stay symmetric, so both renames go in together. Nothing else changes: the order of the timer cancel and index advance, and the totalTime update. I still need to confirm that the question model used by AudioGameSample2 really exposes `word` and `answer`. A test should check three things. Pause followed by resume leaves parentLayout enabled and isLocked false. A skip in game 6 inserts "word|answer|false" at the pre-advance index. totalTime grows by pointsPerQuestion.